The news-detail listeners and observers, WebLoadClickListener among them, no longer compile. They import NullChecks from a package that has moved. They also read a lowercase static `launcher` on NewsDetailActivity that is apparently no longer the accessor name. These classes need to build again against the current runtime and activity API.

Right now WebLoadClickListener imports NullChecks from runtime.internal.checks. In onClick it reads NewsDetailActivity.launcher into a local of type NewsDetailActivity.Launcher, and it never uses that local afterwards. It then calls NullChecks.checkParameter on the host before using the view model and the web view. The null-check helper now lives under runtime.jvm.internal, and other classes import it from there. The activity probably exposes its companion under the name Launcher, matching the nested type. I point the import at the new package and read NewsDetailActivity.Launcher. The read probably only exists to force the activity's static setup, so I keep it rather than delete it, which would change when the class is initialised.

The same edit has to happen in FinishClickListener, RetryClickListener and the title, error, visibility, progress and text-zoom observers. Other files that import NullChecks from older packages also move to the new one. TextZoomObserver additionally switches from SettingsStore to FontSettings. Other callers still need a look for leftover imports. A test should check that the project builds and that a click still calls checkParameter on the host and proceeds with the view model and web view.